The product-with-category cache flow for the make-quotation screen no longer matches the shared cache handler and view state. It passes the handler's type arguments in the wrong order and fills a view-state field under an outdated name. It needs to build again and show the loaded product list.

ProductWithCategoryCacheFlow wraps the cache result in an anonymous CacheResponseHandler declared as CacheResponseHandler<List<ProductWithCategoryInfo>, MakeQuotationViewState>. Other handlers, such as GetProductWithCategoryResultHandler, put the view state first and the result type second. Because handleSuccess returns DataState<MakeQuotationViewState> and takes the list, the swapped arguments do not fit the base class's signature, so I swap them. The success branch also sets productWithCategoryInfoList. The other call sites now use productWithCategoryList, so MakeQuotationViewState probably uses that name too, and I rename the field and update the comment to match.

Behaviour should stay the same: only the product list is set, the other view-state fields keep their defaults, and response stays null. I still need to check that cacheResult's declared type fits the handler's new generic signature, and that the fragment or UI reading the old field name is updated. A test should check that a successful cache read yields a DataState whose view state holds the same list in productWithCategoryList and the same stateEvent.